List requests from clients should carry one sort field and one optional direction, not parallel lists of fields and directions. The filter conversion still expects those lists. It should use the single field, sort ascending unless descending is explicitly requested, and apply no sort when none is given.

Today the conversion walks `getSorts()` and pairs each entry with the matching index in `getSortsAsc()`. An entry sorts ascending when that list is null or too short, or when the value is anything but FALSE. Each name goes through `findFilter`, then `toPropertyName` with the aliases, then `withSort`. Keeping two lists in step is awkward for callers, and the data filter is meant to offer a single sort and direction. So the conversion should read `getSort()` and `getSortAsc()` and make at most one `withSort` call.

I keep the same default: only an explicit FALSE sorts descending, and null stays ascending. A null sort adds no sort at all. `findFilter` still resolves the name, so how it handles an unknown field probably does not change, though that needs a look. The internal `Filter` still keeps a sort list. DAOs that read `filter.getSorts()`, such as the event query that checks its first entry, should keep working. Any other callers and DTO users of the old list getters need updating. Tests should cover three cases: FALSE gives descending, null gives ascending, and no sort leaves the filter unsorted.